The app records whether the device is a tablet at launch, but nothing records the screen width or the height a smart banner ad will take. Layout code that must size the palette around the AdMob banner needs both values. They should be available app-wide from startup.

At startup in onCreate, LogoActivity fills ApplicationData.mIsTablet from a boolean resource, then initializes AdMob. There is no shared record of the display width or of the smart banner's pixel height. Any screen that wants to fit content, such as the palette grid, above or beside the ad would have to work these out again itself, probably each time it lays out. I want both values captured once, beside mIsTablet, and held in two new static fields on ApplicationData.

I take the width from getResources().getDisplayMetrics().widthPixels. I take the banner height from AdSize.SMART_BANNER.getHeightInPixels(this), which needs the AdSize import. I ask the SDK instead of hard-coding a height because the smart banner's height depends on the device. The values are read once at launch, so they can go stale after a rotation. Consumers should probably be checked for that. A test should check that both fields are positive once LogoActivity has started.